The users list crashes when a user's colorid holds text that is not a number. parseInt throws NumberFormatException and takes the screen down with it. Such a row should render like a user with an empty colorid, getting the default green (0), so one bad record cannot break the whole list.

In UsersAdapter, an empty colorid becomes id 0, and anything else goes straight into Integer.parseInt. Any non-numeric string throws NumberFormatException, which escapes the row-building code. The comment admits as much. The fix is to treat unparseable text the same way as the empty string. Catching NumberFormatException around the parse and setting id to 0 keeps the existing empty-string branch and all the colour handling after it unchanged. I'll also update the comment so it says non-numeric text now counts as 0.

Some things stay as they are. A null colorid still throws in equalsIgnoreCase before the try is ever reached. A numeric value outside 0 to 4 still sets no background, so a reused view can keep an earlier row's colour. Values like " 2" with spaces now fall to 0 instead of crashing, which is probably fine. A test should check that "abc" gives the id-0 colour, while "" and "3" behave as before.